When someone taps the like count on a Q&A question, the bottom sheet meant to list who up-voted it comes up with nothing in it, because the app has no way to fetch voters from the server. Users should see the likers' names, loaded page by page as they scroll.

The ApiService interface already covers the Q&A actions around a question. It can submit an answer through qna/questions/{quesId}/answers and delete through qna/questions/{quesId}/delete, but it has no call that returns the votes on a question. So the up-vote sheet has nothing to load. I'm adding a POST to qna/questions/{quesId}/votes that returns CommonResponse<GetQnAVoteListResponse>, with quesId as a String to match deleteQuestion. The body reuses Request<FeedRequest> and does not get a new request type, because FeedRequest already carries page and limit, and the dialog needs exactly those to page through voters. The fully qualified names follow what deleteQuestion does and avoid adding imports.

The dialog calls this with a limit of 10. It fetches the next page when the list can't scroll further and currentPage < totalPages. The FeedAdapter constructor also needs the activity passed as its context. The test should like a question, tap the count, and check that the sheet's adapter lists "Ada".